In the copper torch's client-side flame effect, the local names are misleading. The torch's own facing is held in a variable called `enumfacing`, and its opposite is then stored in a variable called `facing`. A reader easily mixes the two up when checking which way the wall-mounted flame is offset. I want clearer names that say which direction is which, with no change to where particles appear.

Right now `func_180655_c` reads the torch's direction from the state into `enumfacing`. If that direction is horizontal, it takes `enumfacing.func_176734_d()` and stores it in a local named `facing`. It then offsets the flame 0.27 along that value's x and z components and 0.22 upward. The problem is that the name `facing` holds the opposite of the actual facing. Anyone reading the offset line would reasonably think the flame moves toward the facing, when it moves away from it. The comment above already describes the flame as moving along the opposite of the facing, so the code should say the same thing.

I'll rename the state's value to `facing`, since that is what it really is, and name the derived value `opposite`. Then the x and z offset lines read correctly. I considered dropping the local and inlining `facing.func_176734_d()` twice. Keeping a named local reads better next to the comment. This is only a rename inside one method. The horizontal-axis check, the 0.27 and 0.22 offsets, the zero velocities and the else branch all stay as they are. No behaviour changes, so there is no new test to write. Any existing check that a wall torch's flame position stays the same still applies.